Searching and jumping within a UTF-16 text stored inside a zip or jar archive misbehaves: the reader does not land on the searched text. On the phone the archive stream fills each requested buffer, but here the inflater returns short reads. Archive entries should read like plain files do.

In openStream, the entry is read from a plain ZipInputStream wrapped around the file connection's input stream. A single read(byte[], off, len) on it gives back only what the inflater has ready at that moment, which can be less than len. The calling code probably assumes a full window per read, the way the phone's archive stream behaved. With UTF-16 data, and with search offsets computed from window sizes, a short read likely shifts positions, so the search ends up on the wrong line. I would rather not rework every caller to loop, so I subclass ZipInputStream inline and override read to keep calling super.read until len bytes are filled or it returns 0 or less.

The edge cases are in the return value. If some bytes were read, I return that count even when end of stream came partway through. When len is 0 I return 0. Only when nothing was read and len is above 0 do I return -1. getNextEntry keeps working as before, since I only touch read. The test should put a UTF-16LE entry with a BOM and many lines in a jar, search it for "needle", and check that the first line shown starts with the match.